On the forgot-password dialog, the app can crash if the password-reset request finishes after the dialog has been closed, for example when the user dismisses it or rotates the screen while waiting. When the screen is gone, the late result or error should be quietly ignored and the progress dialog still closed, instead of crashing.

In `ForgetPassDialog`, the request callback builds an `AlertDialog` with `getContext()` and calls `getString(...)` in two places. One is `onResult` when the result is non-null. The other is the error path when the lowercased exception text contains `s_card_server_error`. These callbacks run asynchronously. If the fragment has already been detached, `getContext()` returns null and the builder fails. `getString` would also fail, because it needs an attached fragment. That is the likely crash.

The smallest fix is to add a `getContext() != null` check to each existing condition. In the error branch the check goes first, so short-circuiting means `getString` is never reached when the fragment is detached. `ProgressDialogHelper.dismissProgressDialog()` in the error path stays outside the check, so the spinner still closes. The comment in `onResult` says the progress dialog is closed below for a null result, and I still need to confirm that this code is also unconditional. I check `getContext()` rather than `isAdded()` because a non-null context is exactly what the builder needs. Cancelling the request on detach would be broader and touches other code. A test should deliver a result and a server-error exception after the fragment detaches, and assert that there is no crash, no alert, and that the progress dialog is dismissed.